The registered-printer dialog's composable content cannot reach the dialog's activity-scoped printer ViewModel: the dialog keeps it private, and the content reads the lazy delegate's backing value directly. The dialog should expose the ViewModel so the content shares the activity's instance.

Right now RegisteredPrinterContent gets its ViewModel by casting registeredPrinterDialog.viewModel.getValue(). That reads the delegate behind a property that RegisteredPrinterDialog declares as private val with by viewModels(ownerProducer = { requireActivity() }). From a separate class this probably does not resolve. The dialog is also moving from passing a trailing lambda to building RegisteredPrinterContent(this, 2) and invoking it with the current composer. That makes the content depend fully on the dialog instance for its state. I will make the property public and have the content call getViewModel(). That goes through the normal accessor and its lazy, activity-scoped lookup instead of reaching for the delegate field.

RegisteredPrinterFragment and RegisteredPrinterScreen have the same problem and need the same fix. KitchenCategoryFragment2's collector also needs to move to the property form. The phone dimensions and the back-handler ordering in the content stay as they are. A test should check that the content and the dialog get the same ViewModel instance the activity holds. It should also check that the printer action hands onCompleted the dialog and the chosen config id.